Opening the product details screen from a product list means copying nine extras by hand at every place that does it: both images, name, price, condition, description, warranty, discount price and colour. New screens, such as the brand-filtered phone list, also need to open product details. They should be able to pass a product and get the same details screen PhoneList shows, without repeating the extra keys and risking a mismatch.

Right now InformationStuff reads its data from intent extras keyed by strings like "img1", "nama_barang", "harga_barang", "hargaDiskon" and "warna". The comment I'm writing says these are the extras PhoneList sends. Each caller has to know those exact keys and build the Intent itself. Once a second caller like ListHandphone exists, the keys would be duplicated, and a typo in one place would show up as a blank field on the details screen. I want one static factory on InformationStuff that takes a Context and a LoadProduct and fills every extra from the product's getters. That puts the key names next to the code that reads them.

I could pass the whole LoadProduct as a Serializable or Parcelable instead. But that would change how InformationStuff reads its data and how every current caller works. Keeping the same string extras leaves the receiving side alone. Null fields such as hargadiskon on non-discount items simply go in as null extras, same as today. Callers like PhoneList probably should move to the factory, which still needs a look. A test should check that each key carries the matching getter's value.